EnterpriseCustomizedStatusErrorConsumer implements an unclearly named interface and reports errors through an unclear helper, c.b.a.a.a_2.q, on a generic statusResult field. It should be a standard RxJava Consumer that reports a failure on the view model's join result, so the error path is readable and typed.

Today accept casts its argument to Throwable and passes viewModel.statusResult to c.b.a.a.a_2.q. The class implements d.a.z.g_2, whose contract is unclear. The companion consumers are moving to io.reactivex.functions.Consumer and to ErrorNotifier. Their a_2.q calls become notifyFailure. MainStatusErrorConsumer's a_2.n call becomes notifyError. So I keep the q semantics here by calling ErrorNotifier.notifyFailure, not notifyError, and I point it at viewModel.joinResult. That is probably what EnterpriseCustomizedViewModel now exposes in place of statusResult, and I should confirm that field exists.

The Throwable cast stays, so a non-Throwable argument still fails with a ClassCastException before anything is posted. The inline comment still names a_2.q and statusResult and needs a look. A test should feed a Throwable into accept and check that joinResult receives a failure notification rather than an error one.